Local variable and field names in several places are numbered or misspelled placeholders that say nothing about what they hold. Examples are `sms2` in the pay SDK test, and `totol` and `textView10` in an adapter's view holder. They should carry descriptive names so readers can follow the flow without tracing each use.

In the PaySdkTest scenario, a failed payment is retried via `bt_pay_again`. The test waits until the pay list is back on top of `sdk.screens`, then calls `balanceUpToSms(list)` a second time. It stores the resulting SmsActivity in `sms2`, types "000000" into `et_sms`, confirms, and asserts `SMS_CODE_WRONG` on the reply. The suffix `2` only hints at ordering. Calling it `smsAgain` ties it to the retry step and matches the existing `again` name used for the following ResultActivity.

This is a pure rename inside one test method, so behaviour must not change. The same calls, the same input and the same assertion stay in place, and I only need to update the three uses. I keep the view ids themselves, such as `et_sms` and `bt_confirm`, untouched, because they are resource identifiers shared elsewhere. The adapter's holder is handled the same way: the fields are renamed but the `R.id` lookups stay as they are. Running the existing test unchanged is enough to confirm nothing shifted.